X11 forwarding over SSH breaks in several ways. When one forwarded X client exits and the server closes its channel, the whole session ends, so xeyes never appears after a short-lived client. Window-adjust messages overwrite the send window instead of growing it. Refused channel opens name the wrong channel. The X11 cookie is the same fixed string for every session. The private DH exponent is only 16 bytes. The server's signature over the exchange hash is never checked. The hex log dump also ignores the real line length. Each of these should behave as the SSH protocol expects.

Several separate problems in this class produce the failures. In the packet dispatcher, SSH2_MSG_CHANNEL_CLOSE always calls tn.ssh_close, whatever the channel. Only channel 27 is the session channel. Any other number belongs to an X11 tunnel, so when sshd closes a tunnel after its client quits, the whole session goes down. I will read the recipient channel from the packet. On 27 the session closes as before. For any other channel I look up the tunnel with get_tunnel_from_port, call closedown on its st, and drop it from tunnel_ary. In x11forward, the reader thread needs to break instead of return on end of stream, and sk.close needs a null guard, so that the closedown path probably runs cleanly. That still needs a look.

SSH2_MSG_CHANNEL_WINDOW_ADJUST for channel 27 assigns nbytes to host_window. Window adjustments are increments, so after a large transfer the window can shrink to the last increment instead of growing. It should add. The tunnel branch probably already adds, but I will check it. Both CHANNEL_OPEN_FAILURE replies put ssh2_server_channel into the recipient field, but that field must carry the sender channel from the request being refused. In the first branch that is original_port. In the plain reject branch I set pktin_read past the header, skip the channel-type string with ssh2_pkt_getstring, and read the int32 that follows.

The X11 auth cookie is a fixed hex literal. I will build 32 hex characters from 16 random_byte calls with tohex for each session. The DH private exponent comes from 16 random bytes, far smaller than the group. I will size modrandom from the prime actually in use: primtal_14 when param_encryption is 4 and only_prime2 is false, otherwise primtal_2. The length is bitLength/8 minus one byte, so the exponent is as large as the group but stays below the prime.

In do_kexdh_reply_ssh the signature string is read and thrown away. I will keep it and verify it over exchange_hash using the host key blob d. If verification fails, the session closes with a message and returns before NEWKEYS. The helper parses the blob with the existing getstring. It requires the key type to equal SERVER_HOST_KEY_ALGORITME and the signature algorithm to match what has_rsa_sha_256 negotiated. It then checks with java.security Signature, using SHA256withRSA or SHA1withRSA. Servers may send a signature shorter than the modulus, so I left-pad it to the modulus length first. Any exception counts as failure. Using the JDK verifier avoids writing PKCS#1 padding checks by hand with BigInteger. The stored-key comparison stays absent, and I will update the comment in the KEXINIT code to say that.

The hex dump helper's inner loop tests i against max. Neither value is advanced inside that loop, while addr is. So each line runs up to 16 characters even when the data ends earlier. The condition should be addr below i, which probably marks the end of the line's range.

For tests, the X11 case in ClientTest should run a client through the tunnel that sends many requests, leaves the replies unread, and exits, then xeyes. That pins both the per-channel close and the window accounting, and the session must survive to show xeyes. The x509 loader and the telnet DM and hang-up handling are changing at the same time with their own tests. I will leave those alone here.